Dictionary chunk processing submits its per-chunk task through the numbered nested name `TaskExecutor$4`. That name is unclear, depends on declaration order, and probably does not resolve cleanly from source. I want a clearly named, documented task type that can be reused. Behaviour must stay the same: each chunk runs the callback over its words on a pool thread.

In `OldStuff`, the word list is split into chunks with `ArrayUtils.split`, using `pickHeavyExecutor.getMaximumPoolSize()` as the count. Each chunk is submitted under the tag "multiThreadProcessDictionaryWord" as `new TaskExecutor$4(pickHeavyExecutor, subList, callback)`, imported by that `$`-numbered name. The same pattern appears in `LoadingResourcesApi`, which uses `TaskExecutor$5`. These numbered names say nothing about what the task does. They would also silently point elsewhere if the order of nested classes in `TaskExecutor` changed.

My plan is to give `TaskExecutor` public static nested classes and reference them as `TaskExecutor.CallForEach` and `TaskExecutor.ForEachAsyncOnTrue`. I will keep the existing constructor arguments, including the executor, so each call site only changes its type name and loses one import. `CallForEach` has to call the callback once per element, in list order, on the thread running the task. The later wait for every chunk, and the empty-definition removal that follows it, stay as they are. A test should check that every word reaches the callback exactly once across all chunks, and that small lists still work, in case the split can produce empty chunks.